On the device certificate result screen the hover-driven scrollbar does not behave reliably: its hover state can reset whenever the layout recomposes, so the scrollbar may hide or flicker while the pointer is still over the content. The screen should keep the scrollbar visible for as long as the pointer hovers, and it must also build against the renamed design-system parameters.

In ResultLayout the MutableInteractionSource is created directly in the composable body. Every recomposition therefore makes a fresh source, and collectIsHoveredAsState restarts on that new, idle instance, while the Box and the certificate view may still hold the old one. Because isHovered is read in the same scope, a hover change probably triggers the very recomposition that throws the source away, so the scrollbar can drop back to hidden while the pointer is over it. Wrapping the construction in remember keeps one source for the life of the layout, and that needs the remember import. I keep it local rather than hoisting it to the caller, since nothing outside ResultLayout uses it. The sibling certificate screen has the same pattern and gets the same fix.

The design-system components' parameters have also been renamed. The screen wrapper's up-click callback is now onNavigateBack, matching the screen's own parameter, and TabbedPane takes selected instead of selectedIndex. Both call sites here have to follow. A test should hover the content, force a recomposition such as a tab switch, and check that the scrollbar stays visible.